The job-attachment photo edit fragment relies on base-class members whose names say nothing about what they do. There is a photo list called `write`, photo data reached through `AudioAttributesImplBaseParcelizer`, and overridden hooks named `read()`, `read(int)`, `write()`, `AudioAttributesCompatParcelizer()` and `IconCompatParcelizer()`. This makes the caption handling and page-change logic hard to follow and easy to break. The fragment should read clearly in terms of photo items, photo data, position changes, list refresh, all-photos-removed, the attach container and the offscreen page limit. Its behaviour should stay the same.

Today the fragment's caption watcher checks `currentIndex < self.write.size()` and then stores the typed text into `self.write.get(currentIndex).AudioAttributesImplBaseParcelizer.caption`. The per-page hook `read(int)` sets `currentIndex`, loads that item's `PhotoData` and puts its caption into `descriptionView`. The other overrides return the attach container view, do nothing on the no-arg `read()`, handle the `write()` case that starts with a `getActivity()` null check, and return 10 from `IconCompatParcelizer()`. The names are unclear, and the member names in `UploadPhotoEditBaseFragment` tell me nothing about roles. I can only work those out from how each member is used.

I'm renaming across the hierarchy instead of adding descriptive wrappers in the subclass. Wrappers would leave two names for the same thing, and the base class and the other upload-photo screens would keep the unclear ones. The base fragment needs `getPhotoItems()`, `onPositionChanged(int)`, `refreshPhotoList()`, `onAllPhotosRemoved()`, `getAttachContainer()` and `getOffscreenPageLimit()`. The photo item type needs `getPhotoData()`. Every other subclass and caller has to move with it. The job edit activity and list activity, the review fragment and the photo manager singleton are already part of this. Any remaining overrides of the old names would probably stop overriding and fail to compile, so I need to check all of them.

Behaviour must not change. The bounds check stays strict less-than, so an empty selection still drops typed text. `setText` in `onPositionChanged` still fires the watcher, which writes the same caption back to the same item. A test should confirm that typing updates the current item's caption and that switching pages shows the right caption. It should also confirm that with no photos the text is neither counted nor stored, and that the offscreen limit is still 10.